The add-profile screen launches its error and message dialogs through an opaque method called N0, and other screens use N0, O0 and R0 for the same purpose. It is unclear what these calls do, and it is easy to pick the wrong one. All dialog launches in this fragment should use the standard, self-explanatory way of showing a dialog fragment, matching the rest of the app. What the user sees in each error case must stay exactly the same: the same dialog, the same arguments and the same tag.

In AddProfileFragment, each failure branch builds a dialog and then calls N0(fm, tag). Error code 1 shows an ErrorDialogFragment. The SSL case shows a fragment with an "sslIssue" flag, tagged by its own getDialogTag(). The no-connection branch and check types 3 and 4 show a MessageDialogFragment with a null title and a string resource as the message. The name N0 says nothing about what it does. Elsewhere in the project the same action appears as O0, and the tag getter as R0, so readers have to guess that these are all "show this dialog".

I will replace each N0 call here with show, keeping the same FragmentManager and tag arguments. Other screens get the same treatment: show instead of N0 or O0, and getDialogTag instead of R0, so one name is used everywhere. This file already uses getDialogTag for the SSL dialog, so no tag getter changes here. I leave G0 for arguments alone, even though its name is also unclear, to keep the scope small. I still need to confirm that show on these dialog classes behaves like N0, with the same transaction semantics and no extra state checks. Otherwise a branch could start crashing after state is saved, or show two dialogs.

A test should drive each branch. Error code 1 must show an ErrorDialogFragment tagged with its simple class name. The SSL path must show a dialog whose arguments carry sslIssue = true. Types 3 and 4 must show a MessageDialogFragment with the expected message. An unsupported type must still throw IllegalArgumentException.